SpriteItem, the farm-slot sprite on the map, no longer compiles against the renamed shared classes. Its position fields, the slot sprite type and the camera offsets it reads now go by other names elsewhere in the code. It needs to build again and keep drawing slots exactly as before, with the same culling against the visible screen.

SpriteItem stores its position in the inherited x and y. It looks up a PlantSlot from Assets.slots by the farm level and skips drawing when the sprite lies outside a window built from Viewport.offsetX/offsetY and the screen size. Other classes now use posX/posY on game objects, Camera.viewX/viewY for the view origin, and a different type for slot frames. So this class has to follow those names: assign posX and posY in the constructor, declare the slot as FrameData, and test against Camera.viewX and Camera.viewY.

I keep the culling arithmetic as it is. growth still offsets x, state still offsets y, width and height still widen the bounds, and the draw anchor stays 20, so only the names change. I still need to check that Assets.slots really holds FrameData now and that FrameData offers width, height and draw with the same signature. A test should place slots at the screen edges and confirm they are drawn or skipped just as before.